The network callbacks in the container manager have piled up throwaway locals. A Gson instance is created, assigned to a variable, used once and never touched again. A loop counter is copied into a spare variable only so it can be compared once. The same pattern shows up in the card entity constructors and in the intercepting HTTP client. I'd like these tidied so the callbacks read more directly. Behaviour must not change: the same logs, the same JSON serialization, and the same events posted at the same moments.

Right now the listCards success callback builds a Gson named gson2 only to log the response as JSON. The two card-action success callbacks each make a Gson named gson just to fill a json string. In the message-listing loop, i + 1 is stored in valor and then compared to mensagens.size() so that ListMessagesEvent is posted on the last item. None of these locals is read a second time, so each can be folded into the expression where it is used. Gson's toJson gives the same output whether the instance sits in a variable or is created inline. Comparing i + 1 straight against the size keeps the exact last-iteration condition.

I could have shared one Gson field across the class, but that changes object lifetimes and scope. That goes beyond a readability pass, so I'm keeping each instance local and inline. The json strings in the action callbacks look unused after they're assigned. Dropping them would skip a serialization, and serialization can throw, for example on circular references. That is a behaviour change, so they stay. For the same reason I leave the objAcao.carteira dereference in the photo-check log alone. Its comment already warns that the value must be non-null, or the callback throws before posting.

The CartaoDB constructors get the same inline-Gson treatment for jsonCard. InterceptingOkClient.execute returns super.execute directly. Tests should confirm that jsonCard matches Gson output for a sample card. They should also check that ListMessagesEvent is posted exactly once, on the final message, for lists of one and several entries.